The vehicle dashboard does not show the e-tron's electric range, although the car's status report includes it. Users want to see that range on the dashboard when they open the vehicle tab, in the same units the app uses for other distances, here miles.

The end-to-end test RemoteBatteryChargeTest starts the app logged in with AppStart.loggedIn(), opens the battery charge screen and checks the state of charge, "charge now" and the charge timers. Nothing checks the dashboard, and the electric range in the car's status report is probably never read or shown there. My guess is that the status parsing or the dashboard binding only covers fuel range, so the electric value is dropped. I still need to find where the dashboard gets its values and add the electric range, converting it to miles the way other distances are converted.

The status fixture reports 310 km, which shows as "193 mi", so the conversion rounds 192.6 up to 193. The test should pin down that exact text. Because the dashboard fills in after the status arrives, the test waits with AppStart.waitUntil for the text rather than asserting right away. The class comment needs a line about the dashboard.